Several static helpers in the game canvas class have names that say nothing about what they do, or say the wrong thing. One reads the archive's resource directory but is called setupPanel. One returns the length of the CRC that heads a record but is called readPos. One unloads a resource but is called resetCursor. One starts a new shot's rule bookkeeping but is called checkRules. Comments also point at stale names such as isSimple. Anyone tracing loading, CRC checks or shot rules is misled. The helpers, their callers and the comments should carry names that match their behaviour, and nothing should behave differently.

Most of this class is plumbing called from TileImage, MidletMain and GameObject2, and several names mislead. setupPanel has no panel in it. Its own comment says it reads the directory after the 8-byte header: a count, then the offset of each resource. initBuffers calls it only while archive.refs[0] is still null, so it is a lazy directory read. readPos is not a position at all. It always returns 4, and its comment says a tag-35 record starts with its CRC and the payload follows. initEntry uses it as the CRC length in four ways: to size the buffer for a new record, to reject data shorter than the CRC, to compute crc32 over the bytes after it, and to set the read position past it. A name like readPos makes that check look like it depends on stream state, when it is really a constant.

The other misleading names follow the same pattern. resetCursor's comment already says it unloads the resource, so that the next loadResource of the id builds a new entry and holder. The reference-counting code in TileImage calls it when the count reaches zero, so "cursor" is simply wrong there. checkRules does not check anything. It returns early under guardTurn, then clears the per-ball booleans in rules.refs[0] and resets the counters for a fresh shot. MidletMain.resetRules calls it after setting values[8] to 2 for the break, and its comment already calls it "a new shot". I will name these readDirectory, crcSize, unloadResource and startShot.

TileImage.applyPalette is called here before drawing each display and from setClipRect when node.count is 50. The setClipRect caller suggests what it does, and I infer it resets the display's clip. I still need to confirm that against its body before I settle on resetClip. The rename reaches into MidletMain's draw switch as well. The same pass renames the callers' own misleading helpers: isSimple to isOver, compareCell to needsTest, getSlot to getPlayMode, and applyHeader and drawBody to drawTable and drawCue. So this file's comment about case -96, which names MidletMain.isSimple, must follow to isOver. I will also rewrap the long comment in startShot that describes the shot kinds in values[8]. Its content stays the same.

I am renaming rather than adding wrappers with better names. Wrappers would leave two names for each helper, and the misleading one would keep getting called. These are plain static methods called directly, so a compile-checked rename across every file is complete. I am also not changing behaviour while I am here. The CRC size stays a method returning 4, not an inlined literal, so initEntry's four uses stay tied to one definition.

The risk is a missed call site, or a comment that keeps an old name. The compiler will catch the first across TileImage, MidletMain, GameObject2 and any other callers. For the second, I need to search the comments by hand for setupPanel, readPos, resetCursor, checkRules, applyPalette and isSimple. The comments in TileImage and MidletMain that cite these methods need the same treatment.

Since nothing should behave differently, a test should pin the existing behaviour down. For initEntry, use a record whose first four bytes hold the crc32 of the rest. With verify on, it keeps the data and leaves the read position at 4. Corrupting one payload byte nulls refs[0], and data shorter than four bytes leaves the record empty. Unloading a resource whose count drops to zero should make the next load build a fresh entry. A new rack should still clear the sixteen per-ball flags and start with the break kind.